The sync progress report has a misleading field. `SyncProgress.pageCount` does not hold a count. It holds the 1-based position of the page currently being synced within its space, and the total is already carried by `totalPages`. Anyone who reads the UI code or the KDoc could take it for a running count. The field should be named for what it holds, an index, in line with `spaceIndex`. The docs, the inline comment and the progress dialog should stay consistent with that name. Tidy the small nearby cursor-handling boilerplate as well, since the same file is being touched.

Inside the sync loop, `CachedApi` builds a `SyncProgress` for every sidebar page, unless `syncRun` no longer matches `run`. It passes `pageCount = pageIdx + 1` and `totalPages = allSidebarPages.size`. The value is therefore a 1-based position, exactly parallel to `spaceIndex = spaceIndex + 1` against `totalSpaces`. The name `pageCount` hides this. The KDoc even says "Índice de página dentro del espacio", and the comment above the call explains the 1-based rule in terms of "pageCount". The cleanest fix is to rename the property to `pageIndex`. That gives the pairs a symmetric shape, spaceIndex/totalSpaces and pageIndex/totalPages, so nobody needs a comment to decode it.

I prefer a rename over a KDoc clarification. The call sites read the property name, not the doc, and `SyncProgressListener` passes `progress.pageCount` straight into the `sync_progress` string. That reference has to become `progress.pageIndex`. Other readers of `SyncProgress` probably need a search, because any stale reference will break compilation. The formatted message does not change, because only the name changes and the value stays the same. I will update the example in the inline comment ("pageIndex 1") and the `@property` line to match.

In `getFileNameFromUri` I will drop the temporary `cursor` variable and call `?.use` directly on the query result. A null cursor still leaves `fileName` null, and `use` still closes the cursor. A test should pin down the reported values: the first page of the second of three spaces gives spaceIndex 2, totalSpaces 3 and pageIndex 1, and the last page gives pageIndex equal to totalPages.